The portrait floating text window service is still called BeyondService_2. The "_2" suffix is unclear and looks like a leftover. It should have a plain name that matches its peers, such as LogoService and SettingService. Stopping, starting and switching the window must keep working as it does today.

The cue board stop listener, ZaldeRelStopServicesListener, clears FloatState.floatShowing and refreshes the top activity. It then stops BeyondService_2 by class, and stops SettingService only if FloatState.settingRunning is set. The "_2" suffix is a naming problem, not a behaviour problem, and its meaning is unclear. So I am renaming the class to BeyondService. I am not adding an alias or a second class next to it. Every place that refers to it has to move together: the frame and cue board stop listeners, StopFloatClickListener, both beyond switch listeners, TextListActivity, LogoService's click handler and its windowParams call, and the tests. The manifest declaration probably needs a look too.

In this file only the import and the Intent's class literal change. The stop order, the checkTopActivity call and the settingRunning guard stay as they are. Because an intent aimed at a renamed or missing class would not compile, the tests should pin the started service's class name to BeyondService, for example in the text list float button test.